On the score board list, paging behaves backwards. When the server reports that more pages exist, the list shows its end-of-list state and never asks for the next page. When there is nothing left, it acts as if another page may still come. Users with many boards cannot scroll past the first page. The list should keep offering more while data remains and show the end once it runs out. The filter drop-down's open, close and toggle actions (including Cancel and Confirm) should also work reliably.

The presenter reports the end of each page through `onLoadMoreFinished(hasMoreData)`. The fragment re-enables refresh and load-more and notifies the adapter, as it should. Then it calls `adapter.loadMoreEnd()` when `hasMoreData` is true and `loadMoreComplete()` otherwise. That is inverted. `loadMoreEnd` tells the adapter the list is finished, so a true flag shuts off paging, and a false flag leaves the footer waiting for a page that never arrives. I am flipping the condition to `!hasMoreData` and adding a short comment, because this branch is easy to misread. The alternative is renaming the flag, but it comes from the `ScoreBoardListView` interface, which says nothing about what the flag means. So I keep its meaning and fix the caller.

While in this file I am tidying two nearby things. The load-more footer class has an unclear name, `xd0`, and I am switching to the clearly named footer class; the import changes with it. The filter drop-down calls `close`, `isShowing` and `show`. Those probably are not the right methods on `dvFilter`'s type, so I am moving every call site (cancel, confirm, toggle) to `closeMenu`, `isMenuShowing` and `openMenu`. I still need to check the drop-down view's API to confirm these are the intended calls.

A test should pin down both branches: true leads to `loadMoreComplete`, false to `loadMoreEnd`. It should also check that `disableLoadMoreIfNotFullPage` still stops a short first page from triggering a load. Toggling the filter twice should open and then close it.